The AI chat view's second loader has the names showLoading2 and hideLoading2. They say nothing about what the loader is for, so readers must trace it to the chat request. The loader should be named after its purpose, and its behaviour should stay exactly as it is.

In AiChatPresenter.sendMessage I show a loader before calling getGptChatData and hide it in both showError and onSuccess, so it clears whatever the outcome. The AiChatView interface calls these methods showLoading2 and hideLoading2, and its doc comment only describes the loader as a "second loader" tied to the chat request. The "2" exists to tell it apart from the base showLoading and hideLoading. That is unclear to a reader, so I am renaming the pair to showChatLoading and hideChatLoading.

The rename has to be made in three places together: the interface, the presenter's three call sites, and AiCreateTodoFragment's overrides. Any other AiChatView implementers also need a look, because the code will not compile while any of them still use the old names. I keep the fragment's loadingDialog2 field as it is, since it is private. Behaviour must not change. A test should check that the loader is shown once and hidden once on success (including when the model is null or has an unexpected status) and on error.